Test comments in the stock price monitor messaging service tests carry a "job 14" label. That label refers to some outside work-tracking scheme, so a reader of the tests can't use it. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The comments above messageNotifiesAndOpensPushScreen and dataOnlyOrPreNotShowMessagesShowNothing both start with "job 14" or "job 14 rules". The rest of each comment already says what the test does. The first covers a cloud message that posts a notification whose tap opens the push screen showing the body text. The second covers a data-only message, or, when is_pre is set, a message marked is_pre_not_show, which shows nothing. The numeric tag adds nothing to that, and it will go stale. I strip only the prefix and keep the wording that follows, adding no new cross-reference.

This touches comments only, so test behaviour and assertions don't change, and no new test is needed. The existing tests should still pass as they are. Other test files probably carry similar "job N" tags, and I'll check them for the same cleanup.